The test for an offline course's details checks that tapping the address row opens the navigation screen, and nothing else about it. It should also check the venue title, the address and the coordinates that are passed along, so that a wrong or swapped location fails the test.

Right now OfflineCourseDetailsActivityTest clicks ll_navigation on the first page of vpage and only asserts that the intent starts NavigationActivity. It then opens that screen and taps the first map entry. The extras on the intent are never checked. OfflineCourseFragmentsTest also tests the same tap from the introduction fragment, and that test does check the extras. So there are two tests for one path, and the fuller checks sit in the fragment test, not in the flow a user goes through. I'll move the checks into the activity test and remove that part from the fragment test, renaming it so it only covers the teacher card.

The test should pin the title "清远美育工作室", the address string, and the coordinates. The odd part is the key naming: the latitude 30.2795 goes under "locationx" and the longitude 120.1312 under "locationy". I'll keep the comment explaining this, because someone might read it as a swap and "fix" it. Doubles are compared with a 1e-6 tolerance.